The activities call null checks through a project-local helper, `unnamed.KotlinIntrinsics`, instead of the standard Kotlin runtime class that provides the same checks. This duplication is confusing and out of step with other standard-library usage being cleaned up across the app. WebPlayerActivity should use the standard Kotlin null-check helpers directly. Its behaviour should stay the same, including the existing messages.

In WebPlayerActivity, `createContentView` inflates `ActivityWebPlayerBinding` and checks the result and its root through `KotlinIntrinsics.checkNotNullExpressionValue`, with the messages "inflate(layoutInflater)" and "binding.root". The setup code also checks the container it gets from `R.id.ge` with the message "root", then calls `checkNotNull(url)` before it builds the `VideoWebView`. Each of these goes through the local wrapper. The standard `kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures, so the change is an import swap plus renaming the call sites. I keep every message string and every check in its current place. Keeping the messages matters because they appear in the NullPointerException text if a check fails.

I am not keeping the wrapper as a thin delegate, because the goal is to depend on the real runtime class. The related activities (WebViewActivity2, FragmentHostActivity2, CatalogActivity) get the same treatment, and the wrapper class may then be removable once I confirm it has no callers left. The kotlin-stdlib dependency probably already needs to be on the classpath, but I should verify that. A useful test would confirm that a null `url` still fails at `checkNotNull` before a WebView is constructed, and that inflation still returns the binding root.